In the experience list screen, only the "reg" flow gets an adapter when the screen is created. In every other flow the list view has no adapter until later, or possibly never. The list should always start with an adapter attached, empty if there is no data, so it behaves the same in every flow.

Right now onCreate builds an ExperienceAdapter and sets it on expListView only when from equals "reg", using the list taken from the intent. For any other value of from, the adapter stays unset. The comment says the "driver_infos" flow builds its adapter in onResume from the network response. Until that response arrives, experienceAdapter is null and the view has nothing bound. Any flow that is neither "reg" nor "driver_infos" probably never gets an adapter at all. Code that touches experienceAdapter before then would hit a null.

The fix I want is an else branch that builds the adapter from the existing expList and attaches it right away. I am not moving the adapter creation out of onResume. "driver_infos" can keep replacing it there once data comes in, so the network path stays the same. I still need to check how expList is initialised for those other flows: if it is null rather than an empty list, the adapter's count handling must cope with that. I will also update the comment. A test should check that a non-"reg" launch has a non-null adapter on expListView straight after onCreate.